In the door-opening dialog, the growing progress bar animation for status 1 keeps running after the dialog stops, and it also keeps running when the status changes to another value. A stale animator can then update views that are hidden or gone. The animation should end whenever the dialog stops or a new status is applied.

Right now the status method creates a local ObjectAnimator in case 1, attaches a listener, and starts it. Nothing keeps a reference to it. Every call resets the close button, hides the loading view and shows the loading image. It never touches an animator that an earlier status 1 call left running. So a second status call, or the dialog being dismissed, leaves the old animation ticking. Its listener can then fire against a dialog the user has moved past. Two status 1 calls in a row can stack two animators on the same bar.

I'll hold the animator in a field and cancel and clear it from one helper. The status method calls the helper before its switch, so every status starts clean. A repeated status 1 replaces the old animation instead of stacking a second one. I'll also override onStop to call the helper, because that covers dismiss and the host going away. Doing it only from the dismiss path could miss other teardown routes. The helper is null-safe, so calling it with nothing running is harmless.

cancel() probably still fires onAnimationEnd on that listener, so what the listener does on end needs a look. A test should check that after stop, or after a status other than 1, the animator is no longer running. It should also check that two status 1 calls leave only one active animation.